Logging out from the sliding menu while the music is on leaves the old main track playing. When the game-choice screen opens and starts its own track, two copies of the same music play over each other. After logout, only the game-choice screen's track should be heard. The old player should not keep playing or hold its resources.

In `Applic`, the clean-up that clears `twitterUsers` and `dataHelperFairPlay` also sets `player` and `effect` to null. This is probably the path logout goes through. It drops the references without stopping the players, so the running `MediaPlayer` keeps going, and nothing can reach it any more. `ChooseTypeGame` then creates a fresh player for `trilha_principal`. `stopTrilha` and `stopEffect` are no help as they stand: they only stop a player that `isPlaying()`, and a paused or finished one stays referenced.

I want that clean-up to call `stopTrilha()` and `stopEffect()` instead of nulling the fields. I also want both methods to `release()` any non-null player and clear the field, whether or not it is playing, so nothing is left behind. Nulling the field alone would leak again.

In the menu test I record every created `MediaPlayer` through the `ShadowMediaPlayer` create listener. The test turns the music on with the audio switch and checks that `trilha_principal` plays. It then taps logout in the user row and runs until `ChooseTypeGame`. The count of playing `trilha_principal` players must be exactly one, not two.